When joining a channel from the channel info screen fails, either because the server returns a non-OK status or because handling the response throws, the spinner stays on screen forever and the user cannot try again. The user should be told the join failed and be able to retry. A database cursor used while setting up the screen is also never closed.

In the join response handler, only an "OK" status leads anywhere: the handler builds the intent, starts the next activity and finishes this one. Any other status falls through silently, which the existing comment even admits leaves the spinner showing. The catch block calls Log.getStackTraceString(e) and throws the result away, so exceptions are neither logged nor visible to the user. I'm adding an else branch and a matching call in the catch that both run onJoinFailed(activity) via activity.runOnUiThread. The callback probably runs off the main thread, and the failure path touches views. onJoinFailed should report the failure and restore the join button. It needs a check to confirm it exists or to be written. The catch also gets a real Log.e call with the stack trace. I'll update the comment so it says other statuses now report the failure.

Separately, the cursor iterated earlier in the setup code is never closed, so I close it right after the loop. A test should check that a non-OK status and a malformed response each bring back the join button and keep the activity open.